FlowLayoutPolicy's empty placement block, the layout(w, h) {} call that places nothing, reaches ErrorCodeMapper's one-argument invoke as kind 13, but that kind is not handled there yet. The block should simply return Unit, and the class header should list kind 13 as handled.

ErrorCodeMapper tells its merged one-argument lambdas apart by kind. It already handles the mutation result mappers (26 to 29), the hex step (2), the route group probe (5) and the DNS address text (7). Kind 13 is FlowLayoutPolicy's empty placement, and the header lists it with 10 as not written. Nothing more in the class needs to change. The block has no effect, so the right result is kotlin.Unit.INSTANCE, with no cast of the argument and no side effect. I am writing kind 13 only. Kind 10 is also a placement, but I have no evidence that it is empty, so it stays unwritten with the routing sequences (3). The header changes to say so, and its "keep this header" note stays.

LazyFactory also receives FlowLayoutPolicy placement blocks (its kinds 2 and 4), so it gets the same Unit return and a matching header update. A test should check that invoke with kind 13 returns Unit for any argument, including null. It should also check that kinds 26 to 29 still map as they do now.